When the user pulls to sync from the propagation node on the chats screen, they should get feedback on how it went. That feedback should come from their own request and not from a stream the propagation manager exposes to everyone. The same applies to the messaging screen.

Right now ChatsViewModel passes propagationNodeManager.manualSyncResult straight through as its manualSyncResult. syncFromPropagationNode launches triggerSync() and drops whatever it returns. The messaging view model follows the same pattern. It looks like triggerSync now returns a SyncResult directly, and the manager's shared manualSyncResult flow is probably going away. If so, the chats screen would have nothing left to collect. I'll give the view model its own MutableSharedFlow with extraBufferCapacity = 1. It exposes the flow read-only and emits the triggerSync() result from the launched coroutine. Keeping the result per view model also means a sync started from one screen no longer shows a toast on another screen.

The buffer of one lets emit finish without suspending even if the collector is still busy. There is no try/catch here, unlike the messaging extension, so an exception from triggerSync produces no result. isSyncing still comes from the manager. MessagingViewModel needs the same flow, its extension must emit to it, and the redundant syncNow should go. A test should call syncFromPropagationNode with a stubbed triggerSync and assert that manualSyncResult emits exactly that SyncResult.